When the search form is open and Search is chosen again from the side menu, the new form can be left with empty city and category spinners and a progress bar that never goes away. Pressing Back to the earlier form can leave it in the same broken state. Both ways of reaching the form should always end with both lists filled and the progress bar hidden.

Today Search_fragment tags both its city request and its category request with the fixed string "search_request". In onDestroyView it calls cancelAll on that same string. That is correct while only one form exists. When Search is chosen again, though, the new form probably queues its requests before the old form's view is destroyed. The old form's cancelAll then wipes out the new form's requests too. A cancelled request delivers no callback, so the spinners stay empty and hidepDialog never runs. Back works the same way in reverse: the form being popped cancels the requests the returning form has just made. I won't fix this by moving cancellation to onPause, since the existing comment rules that out: nothing after a pause would issue a new request. Dropping cancellation entirely would let callbacks reach a form that has gone away. Instead I'll give each instance its own tag, built from "search_request" plus System.identityHashCode(this). Both requests use it and onDestroyView cancels only that tag. The comments need updating to say that another form's queued requests go on.

The test in SearchTest should open search and keep the fragment that is shown. It then picks nav_search again and asserts that a different fragment is now shown. It waits for a full form: the spinner has a count of 4, sp_search_cat has a count of 8, and progressbar is GONE. Then it presses Back, asserts that the first fragment is shown again, and waits for a full form once more.